The error-logging calls in the AES decrypt helpers are hard to read. Each fluent logger chain is wrapped in three nested casts to LogBuilder, which buries what is logged and why. The same pattern appears in logging code across the project. The wanted outcome is plain, readable chained calls that log the same severity, cause, log site and message as today.

In the decrypt path, both the inner catch around the cipher work and the outer catch for UnsupportedEncodingException log through logger.atSevere(), then withCause, withInjectedLogSite and log. Each step before log is wrapped in a redundant (LogBuilder) cast. The casts probably exist because the chain's return types were not trusted to carry through. If atSevere(), withCause and withInjectedLogSite already return a builder that exposes the next call, the casts add nothing. I still need to confirm that in the logger API before I drop them.

The plan is to remove the casts and keep each chain exactly as it is. That means the same cause variable (e or e2), the same injected log-site arguments (class path, method names "decryptAes"/"decrypt", line numbers 144 and 82, file name) and the same messages. The control flow, the empty-string returns and the UTF-8 decoding stay untouched. I am not restructuring the logging, only removing noise. The same cleanup applies to the matching chains in other classes so the style stays consistent. Once nothing uses the LogBuilder import, it probably becomes unused and needs checking. A compile check is the main test, plus a check that a failed decrypt still logs at severe with its cause and returns "".